The quotes detail screen's child-click handler is written against opaque, unclearly named listener and adapter types instead of the adapter library the list actually uses. It should be a plain child-click listener for that library, so the code reads clearly and matches the other list handlers being converted.

Right now QuotesItemClickListener implements both m0.a_2 and CheckChangeListener. Its onItemChildClick takes an ItemAdapter. It casts the held KeyEvent.Callback to QuotesDetailActivity and reads the item at the position as a String. The first supertype has no clear meaning, and the adapter type does not match the BaseQuickAdapter family that the quotes adapter now extends. The stylish, emoji and category listeners are moving to the library's OnItemChildClickListener and OnItemClickListener interfaces. So this class should implement only OnItemChildClickListener and take a BaseQuickAdapter<*, *>.

I keep the body as it is: the activity cast, the String cast of getItem(position), and the dispatch on view id. It still throws if it gets built around anything other than a QuotesDetailActivity. The caller that registers this listener probably needs a look to confirm it uses the library's child-click registration. A test should check that a copy or share click on a row reaches the detail activity with that row's string.